Network-availability checks across the app go through `NetworkUtils2`, a second copy of the network helper, while `NetworkUtils` also exists. Every caller, including the location helper's offline path, should use the single `NetworkUtils` helper so that one implementation decides whether the device is online.

In `LocationHelper2`, the location callback calls `NetworkUtils2.isNetworkAvailable(context)`. When no network is available, it dismisses the progress dialog, reports failure (2) and returns, and the watchdog stays silent because `located` is already true. Many other classes route the same offline check through `NetworkUtils2`: `MyUtils.openWeChatMiniProgram`, `BuyVipActivity`, `SignInActivity`, `GetWeatherByLocationReceiver`, both news adapters, `ShareActivityFix`, `TaskView`, `CityManagerActivity` and `LivingIndexAdapter2`. Keeping two helpers means two places can disagree about connectivity.

My plan is to switch the import and the call here to `NetworkUtils.isNetworkAvailable` and leave the surrounding dismiss-and-report logic unchanged. I will make the same swap at every other call site rather than have `NetworkUtils2` delegate, so the duplicate class can probably be deleted afterward. Before relying on it, I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns the same answer for the same states. A test should pin down that this code path, with no network, still dismisses the dialog and reports failure 2.